The sign-up screen's collapsing toolbar logic uses names about an avatar image being animated or hidden, but no avatar is involved. The code only shows the app name as the title once the header is collapsed far enough. The misleading names make the offset handler hard to read and maintain. The names should say what the code actually does, with no change in behaviour.

In onOffsetChanged, the handler works out currentScrollPercentage from the absolute offset times 100, divided by mMaxScrollSize. When that percentage is at or above the threshold constant of 80 and the flag is not yet set, it sets the flag and gives collapsingToolbarLayout the app name as its title. When the percentage drops below the threshold and the flag is set, it clears the flag and sets an empty title. The Javadoc on both fields already describes this in terms of showing the title. The names do not: PERCENTAGE_TO_ANIMATE_AVATAR and mIsImageHidden look like leftovers from some avatar animation. I rename them to PERCENTAGE_TO_SHOW_TITLE and mIsTitleShown so they match their comments and their use.

This is a pure rename. The threshold stays 80, the >= and < comparisons stay exactly as they are, and the flag still guards against calling setTitle on every offset tick. The boolean defaults to false, which matches the title not being shown at the start. Both identifiers are private, so nothing outside this class should need updating. I'll still search the project for the old names in case a comment or another file refers to them. A test, if any, should check that the title appears at 80 percent collapse, clears below it, and is set only when the threshold is crossed.